The album action component no longer matches the experience object returned by the detail host, which now exposes its top-level module under a different name. The component must read that module the same way the other detail components do, so the screen builds and works as before.

Today the constructor of AlbumActionComponent reads host.getExperience().coreModule twice. First it walks getModulesList() to find the AlbumList entry. Then it casts that same top-level module to CoreVoucher. The experience type behind getExperience() now names that field module. The contest component and the addon components are being moved to the new accessors in the same way, using module and getModuleOfType. So this file has to follow, or it will not compile.

I could keep an old coreModule alias on the experience instead. I'm not doing that, because every other caller is moving to the new name and two names for one thing would drift apart. Only the field access changes. The loop, the null default for albumList when no album module exists, and the unchecked CoreVoucher cast all stay as they are. A test should build the component from a voucher experience that holds an album module. It should check that albumList and voucher are both taken from that top-level module.